The list view's scroll-direction listener receives bogus values on touch events that are not moves. A touch-down or lift reports the stored start position y as the distance, and flags an upward scroll whenever y exceeds 100. Non-move events should report no movement and no direction change.

In onTouchEvent, the local moveY starts at 0. It is probably only reassigned from the event's position inside the ACTION_MOVE handling. Afterwards the code computes directionScorll as y - moveY > 100 and passes y - moveY to onScorllDeirectionChange. For ACTION_DOWN, ACTION_UP or any other non-move action, moveY stays 0. The listener then gets y itself as the distance. Any start position further than 100 px down the view reads as "moved up by more than 100", so the listener can see a false upward scroll just from tapping.

The smallest fix is to initialise moveY to y instead of 0. A non-move event then yields a distance of 0, and directionScorll evaluates to false. Move events still overwrite moveY and behave as before. I also need to update the comment that explains what non-MOVE events produce.

A test should pin down that ACTION_DOWN and ACTION_UP deliver false with a distance of 0, even when y is large. It should also check that a move more than 100 px upward still reports true.